The SRAM memory pie for a device shows a wrong "Other" slice. It counts everything the free figure leaves of the total, so configuration and user memory are counted twice. The pie's Other should match the table's Other, which is what the total leaves after configuration, users and free are taken out. Otherwise the pie misstates how a device's memory is used.

In onDataReady, the memory case reads memConf into d[0], memUsers into d[1] and memNvFree into d[3]. It then sets d[2], the Other slice, to memNvTotal minus d[3] alone. That means Other already holds the configuration and user parts, and those parts are shown again as their own slices. The slices then add up to more than the total, and Other disagrees with the table, which reads "0" in the two-device test. The fix is to take d[0] and d[1] off as well. They are filled before d[2], so the order of reads still works. I also rewrite the comment and its example: 1000 − 300 − 200 − 100 = 400.

One edge case remains. If the device reports parts that sum to more than the total, Other comes out negative. That is worth a look, but it is not part of this fix. In the test, once the pie is populated (the free slice is non-zero), the pie's Other, getValue(2, 0), should equal the table's 0.